Many server tests put a test pipeline in place by hand, each with the same three steps: resolve the site's pipeline directory through FileUtils, create it, and write the .pipeline file. The services page test in the root site does this too. That is repeated boilerplate, and every copy can drift. The wanted outcome is that any test can drop a pipeline into a site with one plain call on the test server helper.

Right now ServicesPageTest gets the root site from DomainMgr. It builds a Path from FileUtils.getSitePipelineDirectory(root.getDomainName()), creates the directories, and writes PIPELINE as Services.pipeline before it calls executePipeline on the default application with the "Services" pipeline and the "HardOff" start node. The same block appears in the Tomcat request test, the product import test, the impex import action test, the property group test and the export test. Some of them use Path.of and some use Paths.get. I want a single helper on TestServer that takes the site name, the pipeline name without the extension, and the XML text. It should create the directory and write the file, so each test states only what it places where. I keep the name without ".pipeline" because the tests already refer to pipelines by that name when they execute them.

In this file, the call replaces the three lines. With it go the Files, Path and FileUtils imports, which have no other use here. The execution itself stays a direct executePipeline call, because the test relies on no transaction being opened. The helper has to handle a directory that does not exist yet as well as one that already exists, as the reload test writes twice into the same directory. The existing assertions, that the result has no exception and the service status changes, already cover it.